In the abstract submit-detail activity, the private helper that builds a downsized image for the multipart upload is named with a typo ("Recized"). The name should be spelled correctly so the code reads clearly and is easier to search and maintain. Upload behaviour must stay exactly as it is.

When `resizePixel` is not 0, the upload loop adds a part under the current name-value pair's name, and that part's body comes from `getRecizedImage()`. The helper decodes a sampled bitmap from `mFilePath` using `ImageResizer.decodeSampledBitmapFromFile` with `resizePixel` for both dimensions and returns a `ContentBody`. The misspelling has no effect at runtime, but it makes searching for "resize" miss this helper and looks careless next to `resizePixel` and `ImageResizer`. I will rename it `getResizedImage` and update the one call site in the upload loop.

The method is private, so any other callers can only be in this same class. I still need to search the file for any remaining reference to the old name before building. Subclasses cannot see a private method, so their code is not affected. Nothing in the logic changes. A compile check is enough, plus a quick upload with `resizePixel` nonzero to confirm the resized part is still attached.